In WifiSettingActivity's resetSegment, both segment buttons get their text color from the bare literal -1, and a comment has to explain that this means opaque white. The color should be stated by name so a reader sees its meaning at once and the comment is no longer needed.

resetSegment clears the background of basicSettingSegment and advanceSettingSegment and sets their text color to -1. A comment notes that -1 is the int value of opaque white, the same as Color.WHITE, and the second call relies on that same note without repeating it. The value is correct, but its meaning sits in a comment instead of in the code, and a magic number invites someone to "fix" it or copy it wrongly.

I'll import android.graphics.Color and pass Color.WHITE in both calls. The comment already confirms the two are the same int, so behavior stays identical and the comment can go. I could define a local constant instead, but the framework constant already carries the name and needs no new symbol. No other code needs to change. A check would confirm that after resetSegment both segments have text color Color.WHITE and no background resource.